View models across the app extend an in-house `AndroidViewModelBase` instead of the standard `androidx.lifecycle.AndroidViewModel`. Because of this, stock Jetpack factories and tooling treat them inconsistently. They should use the standard class directly so the app behaves like any ordinary Jetpack setup.

In this file, `ViewModelCleaner` overwrites entries that are present in the store with one shared placeholder built as `new AndroidViewModelBase(new Application())`. Keys not in the store are skipped. Elsewhere, the custom `ViewModelFactory` looks up the Application-taking constructor only when `AndroidViewModelBase` is assignable from the requested class and the extras carry an application. So anything that moves to the androidx base class must move everywhere at once. Otherwise a subclass of `AndroidViewModel` would not match that check, and the factory would search only the single-argument form. The cleaner's placeholder would also be a different type from the real models.

I swap the import and the placeholder construction here to `AndroidViewModel`. I do the same in the factory's `isAssignableFrom` check and its comment, and in each subclass (`ReorderTabBarViewModel`, `SubpageViewModel`, `ChatProtEventViewModel` and probably others). `viewModelScope` usage probably still resolves, but that needs a look. Tests should pin down that the factory still picks the Application constructor for these subclasses, and that the cleaner still overwrites present keys without adding absent ones.